When the registration screen opens without the web service, loading the country list and the security-question list both fail. Submitting that form should not go ahead as if it were complete. The user should get a clear connection-error message and nothing should be sent. A test should hold this in place.

On opening without a service, the register screen makes two list requests, for countries and for questions. I expect each failure to raise its own dialog titled error_unknow_title. I still need to check the register activity to see what it does with the form once those lists are empty. My guess is it either sends an incomplete request or fails silently. The settings and reports screens in the same effort now set a title and message in their catch blocks so that failures show a dialog, and registration should act the same way. Whatever the screen does, submitting in this state has to end on error_connection_title.

The test launches the register intent with no stub server. The dialogTitle helper probably reads only the latest dialog, so the test waits on ShadowDialog.getShownDialogs until exactly two AlertDialogs carry the unknown-error title. That way both list failures have settled before the form is touched, and the test does not race the loads. Then the test calls fillForm and checks that the newest dialog is the connection error. I should confirm that fillForm still works when the spinners have nothing to pick from.